The invoice test that taps the title bar's right text only confirms that ReceiptListActivity is the next activity to start. It never checks that the receipt list screen actually opens and loads. The test should also launch that screen and confirm it settles into its empty state, so that navigation breakage is caught.

The test waits for the invoice screen's MultiStateView to become EMPTY, sleeps just over a second, and clicks the right text of the TitleLayout. It then asserts on the class name of shadowOf(a).getNextStartedActivity(). That proves the Intent targets ReceiptListActivity, but it does not show that the destination can be built from that Intent or that it loads without crashing. A failure in the receipt list, such as a missing extra or a bad request, would go unnoticed here.

I'll keep the Intent from getNextStartedActivity() in a local variable and assert its component as before. I'll then pass that same Intent to Robolectric.buildActivity(ReceiptListActivity.class, receipts).setup(). Reusing the real Intent, rather than building a fresh one, means any extras the invoice screen sets are exercised too. The receipt list probably loads data asynchronously, so I'll use TestSupport.waitFor on its R.id.multiStateView reaching ViewState.EMPTY, the same way the invoice screen is checked. The new assertion pins down that the launched screen reaches the empty state under the test's backend setup. Intent and Robolectric may need imports if the file doesn't already have them.